The step-3 home insurance offer screen no longer builds against the reworked step-3 and step-4 view models. Picking an offer must still carry the loaded home and the order id into step 4 and open it. With no home loaded, a tap must still do nothing.

In onPrimaLocuintaSelect I read the home from LocuintaPas3ViewModel through a `locuinta` property and take its `.value`. I pass the order id to LocuintaPas4ViewModel with `setComandaId`. Both calls match the old shapes of those classes. The surrounding code has moved to Kotlin-style access. LocuintaPas2Fragment now assigns `asigurareId`, `comandaId`, `cesionare` and `moneda` directly but still calls `setLocuinta`. That suggests the home LiveData is probably no longer a public property and is read through an explicit getter function, while `comandaId` is a plain mutable property. So I read the home through that getter and assign `comandaId` directly. I keep everything else the same, including the null check on the home and the order of setPrima, getPretPad, downloadPersoane and the order id.

I could have added a setter on the step-4 model or exposed the LiveData again. That would go against how the neighbouring fragments already talk to their models.

A test should check two things. Choosing an offer with a home loaded leaves step 4 holding the same order id as step 3 and adds the step to the back stack. With no home loaded, nothing changes.